The amount-transfer fragment (MyAmountTransferFragment) wires its presenter in a method called F1. That method takes an AppComponent from a bare `component` package and uses a set of per-screen provider classes (AmountTransferGsonProvider and the rest). The imports for Provider, DoubleCheck and InstanceFactory also come from bare, unqualified packages. None of this lines up with the framework's fragment setup hook or with the shared providers that other fragments are moving to.

The fragment should override the framework's component-setup method under its real name. It should take the real framework AppComponent and resolve its dependencies through the project's common providers and the standard Dagger and javax.inject types. The goal is to keep it consistent with the sibling fragments so that it compiles and injects its presenter correctly.

Right now the fragment overrides F1(AppComponent). Inside, it builds six screen-specific providers from the AppComponent: repository manager, Gson, application, error handler, image loader and app manager. It wraps a TransferModelFactory with selector 3 in DoubleCheck.provider and makes a view factory with InstanceFactory.create(this). It then builds a TransferPresenterFactory with selector 2 and stores the presenter it gets in d_3.

The problem is that every type here comes from an unclear, bare package. That applies to component.AppComponent, inject.Provider, internal.DoubleCheck and internal.InstanceFactory, and to the providers.AmountTransfer* classes as well. The method name F1 is just as unclear. The messages, article-type and send-record fragments are moving to the same setup: an override of setupFragmentComponent(AppComponent), using com.jess.arms.di.component.AppComponent, javax.inject.Provider and dagger.internal's DoubleCheck/InstanceFactory/Factory. This fragment has to match that, or it will not override the BaseFragment hook and its presenter will never be injected.

I will rename the method to setupFragmentComponent and switch the imports to the qualified framework packages. I will replace the AmountTransfer* providers with the shared ones in app.di.providers:

- LocalStoreFactory1 stands in the repository-manager slot.
- GsonFactory1 and ApplicationFactory11 cover Gson and the application.
- DetailDaoProvider goes in the error-handler slot.
- ImageLoaderFactory12 covers the image loader.
- AppManagerProvider covers the app manager.

Some of these names look unrelated to their roles. I am following the mapping the sibling fragments use rather than inventing new per-screen classes, because one shared set is easier to keep consistent than copies for every screen. I will keep the local variable names, since they still describe the role each one fills. The view factory local becomes a dagger.internal.Factory, because that is the type InstanceFactory.create returns in the other fragments.

The selector arguments must not change. The model factory gets 3 and the presenter factory gets 2, as the Javadoc says, and the presenter still goes into d_3 through DoubleCheck.provider(...).get(). The mapping from each slot to its shared provider has to match the constructor order of TransferModelFactory and TransferPresenterFactory. I will still check that those factories accept the new provider types, probably as plain javax Providers. Other fragments that still use F1 or the old packages need the same treatment.

A test should show that setupFragmentComponent is actually called by the base class with a real AppComponent. It should check that d_3 ends up as a non-null MyAmountTransferPresenter. It should also check that the presenter's model is the transfer model chosen by selector 3.